Adapters and activities across the app still cast every `findViewById` result, e.g. `(TextView) convertView.findViewById(...)`. The casts are now redundant noise that lint flags. We want them gone, so view-binding code is shorter and consistent, with no change in behaviour.

In `PlayTimeAdapter.getView`, when `convertView` is null I inflate `item_playtime_listview`. I then look up `cup_image`, `class_name`, `score_tv`, `sort_tv` and `title`, casting each one to `ImageView` or `TextView` before storing it in the `ViewHolder`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field it is assigned to. So the cast adds nothing. I'm dropping it rather than adding suppress annotations, because that matches what the rest of the sweep does in `SubjectScoreAdapter`, `StudentSortAdapter`, `ExamGradeScoreAdapter` and others.

The cast on `convertView.getTag()` stays. `getTag` returns `Object`, so that cast is still needed. One thing to note: with inference, a wrong layout type now fails as a `ClassCastException` at the assignment, the same place it failed before, so there is no behavioural shift. This relies on the project compiling against an API level with the generic signature, which the other files already assume. Nothing new needs testing. A compile plus a quick look at the playtime list rendering is enough.